In DockItemDragController, getSplitWindowRect takes an integer parameter named just `i`, which hides what it means. The value is a drop area: it is passed to isRightOrBottomArea to choose which split window to match. The parameter needs a name that says this, so readers and maintainers can follow the method without tracing callers. Behaviour must not change.

getSplitWindowRect takes the top task from TopActivityUtils, gets its split rects, and asks findTargetIndex for the rect on the side given by isRightOrBottomArea of the argument. It then logs the rects. The doc comment above it talks about "the side of the area", so the integer is clearly an area identifier. The name `i` reads like a loop index, and someone could easily pass an array index into it by mistake. Renaming the parameter to `area` matches the doc comment and the helper it feeds.

The rename is local to the method. Java callers pass arguments by position, so no call site has to change, and what the method does stays the same. I only need to update the one place inside the method that uses it, the isRightOrBottomArea call. No test is needed beyond the existing build and any current tests of split-rect lookup still passing.